Entities built from level records come out wrong. Their parameters are shifted, because the header fields (type, id, x, y) land in the parameter slots. Type 8 entities also become talking NPCs based on the wrong field. Parameters should start at index 0, and only type 8 entities whose first parameter is 0 should talk.

Right now Actor.create copies the whole values record into params starting at index 0. The record begins with type, id, x and y, so params[0..3] hold that header and the real parameters start at params[4]. Anything that reads params by parameter index is therefore off by four. The NPC test has a related problem: it checks values[1] == 0, which is the id and not the first parameter. The first parameter is values[4], so the guard has to become values.length > 4. The code still reads the id from values[1] when values.length > 3, and that part stays as it is.

I'll make params a fixed 19 slots and copy values[4] onwards into params[0] onwards, stopping at the end of the record or at 23, whichever comes first. That way a long record can't overflow the array. Simply offsetting reads elsewhere would scatter the shift across every caller, so fixing it at construction is cleaner. Short records leave the rest of params at zero. A test should check that a type 8 record with values[4] == 0 yields an Npc while a nonzero one yields a plain Actor, that params[0] equals values[4], and that a record longer than 23 entries is truncated and does not throw.